Many Robolectric test classes, among them the monster DIY, tools, script, pet notebook and theme tests, reach into CollectionFragmentTest to fetch a RecyclerView row or read a TextView's text. That makes unrelated tests depend on one specific test class, and anyone reading them has to wonder why a DIY-monster test leans on the collection tab's test. The row and text helpers should live with the other shared test utilities, next to waitFor and nextStarted. Each test should call them from there. Test behaviour and assertions stay exactly the same.

Right now the monster DIY test calls CollectionFragmentTest.row(recycler, position) to get the item view at a position and CollectionFragmentTest.text(view, id) to read a TextView's text. It does this for the skill list, the publish dialog's decor view, the online gallery, the my-DIY list and the monster search sheet. The same test already takes waitFor and nextStarted from TestSupport. So one file pulls generic helpers from two places, and one of them is a test class for a different screen. MineTabTest, PetNoteBookActivityTest, ToolsFragmentTest and H5ScriptActivityTest have the same habit.

This is a structural problem, not a broken test. row and text do not depend on anything about collections. They are general view lookups that happen to have been written inside CollectionFragmentTest first. While they live there, every other test class is coupled to it. Renaming, splitting or deleting that class would ripple into files that have nothing to do with it. TestSupport is already the shared home for cross-test utilities, so the helpers should move there.

I could leave them in CollectionFragmentTest and just add forwarding methods to TestSupport. That keeps two names for one thing and leaves the coupling half in place, so I'd rather move the bodies into TestSupport and point every caller at the new home. dialogText and openMain are different. They are still called through CollectionFragmentTest in the tools, script and theme tests, and they are more screen-flavoured. I'll leave them alone for now rather than widen the move. In this file, MineTabTest.register stays as it is too, since it is a test-scenario helper rather than a view utility.

The edge cases are mostly about keeping behaviour identical. row has to keep its current semantics, whatever layout and measure step it performs before returning the child at the given adapter position. The tests rely on it for rows that must be bound, for example reading the delete button's visibility on row 0 and row 1 of the gallery. It is also used on nested recyclers, such as the pets list inside a chapter row in the notebook test. text has to accept any View root, including a dialog's decor view. It is also called inside waitFor lambdas, so it must not throw on a dialog that hasn't populated yet in a way it didn't throw before. Visibility also matters. If the helpers are package-private static in TestSupport, every calling test has to sit in the same package. The existing cross-class calls suggest they already do, but I should confirm that when I move them.

Beyond this file, every caller of CollectionFragmentTest.row or text has to be switched over. That includes the theme grid test, the notebook's note helper, the tools click and title helpers, the script market and titles helpers, and probably CollectionFragmentTest's own uses, plus any other test files I haven't touched yet. Once nothing references the old methods I should delete them from CollectionFragmentTest, so nobody keeps reaching into it by accident. Any imports that are left unused afterwards should go too.

No new test is needed, since this is a move. The check is that the whole Robolectric suite compiles and that every existing assertion still holds unchanged. That means the names 雷霆战狼 and 风铃精灵, the move names, the delete-button visibilities, the search results and the empty-search dialog title 未搜索到数据 in this class. If any of them shifts, the moved helper has drifted from the original.